BaseActivity does not compile, so no screen that extends it can be built. It refers to the event bus through class, method and annotation names that the EventBus library does not provide. It imports StoragePaths from a package where that class does not live. It reads the saved username through a ConfigPrefs method that is not the standard getter. Every activity should build again, register for MessageInfo events when created, and stop receiving them when destroyed. Events should still reach the per-type hooks on the main thread, and the per-user path setup should keep working.

Right now onCreate pushes the activity onto ActivityStack and then calls `c.a().a(this)`. onDestroy calls `c.a().b(this)` after `super.onDestroy()`. The handler `onMessageEvent(MessageInfo)` carries `@i(a = ThreadMode.MAIN)`. The imports for `c` and `i` point into `org.greenrobot.eventbus`. `ThreadMode` is a real type there, but what `c` and `i` are meant to be is unclear. The library's public API is `EventBus.getDefault()` with `register` and `unregister`, plus the `@Subscribe(threadMode = ...)` annotation. I am mapping the calls onto that API, keeping the same pairing: register in onCreate, unregister in onDestroy. I am also updating the comment that ties the two calls together so it names the real calls.

The annotation matters more than the register call. EventBus finds handlers by `@Subscribe`, and it probably throws at registration if a class has no annotated method. So if I only fix the calls, every activity could crash on creation. Keeping `ThreadMode.MAIN` means the switch on `event.messageType` still runs the hooks on the UI thread. Subclasses that override the empty hooks need no change, because dispatch still goes through the base method.

The other compile errors are separate problems. StoragePaths lives in `com.soltera.marshmallow.constent`, next to UserConfig, so the import has to come from there, not from `config`. `getString2` becomes `getString`; StoragePaths and LoginActivity read the username through `getString` as well. Other callers of `getString2` and `getBoolean2` still need a look. For a test, I would check that an activity is registered after onCreate and unregistered after onDestroy. A posted NOT_NETWORK event should reach its hook on the main thread. With no stored username, the username read in onCreate should fall back to "default".